File > Print with HTML output does not work properly for a test built the normal way: through File > New Test, the title screen, the biographical screen and the exam item screens, with no pictures and no practice items. The saved HTML should contain the title page's heading and text and every exam question with its options, in the order they appear, and the print pane should show it as HTML. Today's print test only uses a hand-built test folder, so it never catches what goes wrong with files the screens themselves write.

The print test currently checks both outputs in one method. It builds its folder with the TestFolder fixture, checks the text results, then switches the output combo to HTML and looks for one question and one option in Quiz.htm. That folder is hand-made, so it says nothing about what WriteHTML does with items that the screens write. Those are the items users actually print. I want a second test that makes the test through the real screens and then prints it as HTML, and I want the text-results test to stand alone.

Reading WriteHTML, I see several places where such a test would fail. In each item loop, the ByteArraySeekableStream is built from imageBytes[x] before the try. An item without a picture can therefore throw before the Blank.gif fallback is reached. I will create the stream inside the try. The decoded image is also stored under tItem + i or pItem + i, but it is read back as graphicsImages[x] for its width. I will store it under x so the write and the read agree. In the branch that appends an empty trailing CentrePane at tItem, the matching kit slot is never filled. I will create an HTMLEditorKit there too. When the panes are walked to write paragraphs, only text components and buttons are written. A title shown in a JLabel, which is probably how "Geography Quiz" ends up on the page, is silently dropped, so labels need a paragraph as well.

I considered just extending the TestFolder fixture to write items the way the screens do. That would duplicate the screens' file format in test code and could drift from it. Driving NewTest, CreateTitleItem, BioWriteFrame and CreateTestItem directly keeps the test honest. TitlePracticeExamTest already has open, shown, type and options for exactly these screens, so I will make them package-visible rather than copy them.

One edge case changes the dialog handling. With no practice items, WriteHTML shows "Please define practice items." before "HTML file saved.", and both block. Gui.press currently returns after one click. I will add a count, press(label, dialogs). It clicks, waits for that dialog to close, and only then looks for the next one, within the existing 20-second limit. This way the same still-closing dialog is never counted twice. The single-dialog press keeps its behaviour by delegating with a count of 1. Since the whole flow runs several screens, I will also put a timeout of 60 seconds on the new test so a stuck modal cannot hang the build.

The new test should pin down that Quiz.htm starts with <html>. It should also check that the texts appear in order: the title item's "Answer every question." and "Geography Quiz", then "Which colour is the sky?" with Red and Blue, then "How many legs has a cat?" with Four and Two. I check each one with indexOf from the previous match, so order is enforced and not just presence. Finally, the PrintPane's content type must be text/html once HTML is selected.

The text test keeps its existing assertions on the CSV-like results lines and the quoted "Smith, Jr" name. It loses the HTML tail, including the press for "HTML file saved.", which now belongs to the new test.